The order detail screen's presenter no longer compiles. The request helpers it calls (the mine, home and login request singletons) now use camelCase parameter names, and their callback parameter is called `consumer` instead of `subscriber`. The presenter still passes named arguments such as `mPage`, `order_sn`, `order_id`, `status` and `subscriber`. The view callback for a successful cancel also names its argument differently from how the presenter passes it. Bring every call in this presenter in line with the current signatures so the module builds again. Each request should send the same values and report results to the view as before.

Today the order detail presenter builds a subscriber for each operation: recommended goods, pay type, order detail, logistics, cancel, delete, Alipay and WeChat pay numbers, red paper, and the delivery popup. It hands that subscriber to a request method on MineReq, HomeReq or LoginReq, then registers it with addSubscriber. Almost every call uses named arguments, and those names are snake_case or prefixed (order_sn, order_id, mPage) or generic (subscriber, status). The request layer has moved to camelCase names and calls the callback parameter consumer, as the HomeReq methods such as collectGoods and getSpotPrice already do. Kotlin resolves named arguments against the declared parameter names, so every one of these calls now fails to compile.

The fix is to rename the arguments at each call site: mPage becomes page, order_sn becomes orderSn, order_id becomes orderId, and subscriber becomes consumer. The values passed stay the same: mCurrentPage, orderSn, orderId, type, OrderSn, orderNo, hbFqNum, and the subscriber object itself. Positional arguments like the leading orderSn, 0.0, 0, "" in getPayType, or orderNo and hbFqNum in getAliPaySn, are untouched, because only the trailing named consumer is affected. orderDeliveryPop keeps its positional order_sn and only needs consumer. The cancel success callback on the view, alterOrderInfoSuccess, now takes a parameter named type, so status = type becomes type = type.

I could drop the names and pass everything positionally. That is shorter, but it loses the protection named arguments give. Several of these methods take more than one order identifier, such as orderSn with orderId, or orderId with the second deleteOrder value. The HomeReq comment next to collectGoods says this outright: the name keeps the call correct if parameters are added before it. The getSpotPrice fix in HomeReq shows the risk, since amounts was being passed under spec_key and specKeys under price. So I keep named arguments and only match them to the new names.

deleteOrder needs care. Its second parameter was named status and is now orderSn. The comment above the call says the second argument is sent as the request's status field, not as an order number. I only rename the argument and keep passing OrderSn, so whatever is sent stays whatever it was. The new parameter name and the existing comment now seem to disagree, though. I need to look at MineReq.deleteOrder and its service call to see which one is accurate, then fix either the comment or the name. I won't guess here.

Other callers of these request methods probably break the same way. The refund detail presenter (getRefundDetail, cancelRefund) and the write-off presenter (cancellation, cancellationWriting) need the same consumer/orderId treatment. I should search the project for remaining named uses of subscriber, order_sn and order_id against these singletons. Separately, the order list adapter's listener now takes a nullable goods list in onCancelOrderListener and onGoCommentListener, so its implementers need their signatures updated and may need to handle null.

No behaviour change is intended, so the main check is that the module compiles. A useful test would stub MineReq or HomeReq and verify that each presenter method forwards the exact page, orderSn, orderId and type values it got, and that a successful cancel calls alterOrderInfoSuccess with the same type that was requested. That pins down the argument mapping that renames like these can silently swap.